On the earnings ranking screen, if loading the next page of the list fails (for example while offline), the next pull-up skips a page. The page counter has already moved forward, so when the network comes back the user never sees that page's entries. A failed load-more should leave the list so that the next pull-up asks for the same page again. The ranking test should cover this: a failed pull-up followed by a successful one still ends with all expected rows.

In OrderByActivity the rank load sends `current_page` to `Rank`. Both failure callbacks, `onHttpFailed` and `onFailed`, show a toast and call `setPullLoadMoreCompleted()`, but they leave `current_page` as it is. The page counter has probably already been bumped before the request, so after a failure the next load-more asks for the page after the one that failed. The fix is to step `current_page` back by one in both failure paths. I prefer that to moving the increment into the success path, because it keeps the existing flow and only touches the branches that go wrong. It needs to happen in both callbacks, since either one can fire for a network error.

The current test only scrolls by a large amount and waits for 13 items, so it never exercises a failure. Now it goes offline, pulls up, goes back online, pulls up again, and checks that the adapter holds 13 items, which means page 2 arrived rather than being skipped. After that, the existing "已无更多数据" check still applies. The test still scrolls with `scrollBy`, but that alone may not reliably fire the load-more callback. So I add a `pullUp` helper. It reads `mScrollListeners` by reflection and calls `onScrolled` on each listener. It then waits until the footer, child 1 of the `PullLoadMoreRecyclerView`, goes `GONE`. That makes the helper return only after the request has answered, whether it failed or succeeded.

The risky part is that the footer-visibility wait depends on the widget's child layout. I take that on so the test is deterministic about when each pull-up has finished.